When a composition pass begins over an existing slot table, the composer opens the root group with a direct writer call. It skips the change-list operation that every other slot-table step goes through. The root start should run as its own recorded operation through the change list, with the applier and tracker, the same way moves, inserts and removals do. That keeps the table's history consistent and observable. The class comment should describe the full flow.

In the non-inserting branch of the pass setup, the composer calls writer.startGroup() directly before pushing the root frame. Everything else it does to the slot table, such as moving groups with GroupMover and trimming with RangeRemover, is described as a change-list operation. The root start is the one step that bypasses the changes queue, so anything tracking executed operations never sees it. I want that step to be the EnsureRootGroupStarted operation, which is EmptyLayout here. I push EmptyLayout.EMPTY onto changes with an empty int array and an empty object array, since it takes no arguments. Then I execute it right away against the applier, writer and tracker, so the root is open before the frame is added. After that the writer still has to step onto the root's first child. I do that with writer.advanceBy(1), on the assumption that the operation itself does not move the cursor past the root. I need to check that EmptyLayout really leaves the writer positioned at the root group and does not reopen an already started group.

The insert branch stays as it is, marking the root beganInsert and created. I also update the header comment so it mentions the root operation, the InsertSlots (PaintStep) path for new groups, and UpdateNode (KeyedMapLayout) for node setters. A test should recompose an existing composition and check that the pass starts at the root's first child. It should also check that the tracker records exactly one root-start operation.